When smooth camera is turned off with its key, or the camera is in third person and vanilla handles the turn (locked or disabled there), the player still turns. But when smoothing takes over again, the view jumps or drifts to catch up with stale smoothing state from before. Smoothing should resume from wherever the camera actually is, with no jump.

In CameraMixin.onTurnPlayer, three paths return early and let the vanilla turnPlayer run: smoothing disabled in the config, the third-person lock being held, and the disable-in-third-person option. None of them touch the mixin's own state, so smoothcameramovement$initialized stays true. The next time smoothing runs, it carries on with whatever it remembered from before vanilla moved the camera. The view then swings toward an out-of-date target. The existing third-person test even pins this: after the lock releases, the following frame goes from 15.00 to 19.80 without any new mouse input.

My fix is to clear smoothcameramovement$initialized on each of those early returns, so smoothing re-initialises from the live rotation on its next pass. I could try to keep the old smoothing target in step with vanilla's changes instead, but resetting is simpler and also covers the config toggle. I am leaving the minecraft.player null return alone, since nothing turns in that case. For tests, I will toggle disable on, move, toggle it off and move again, and assert the view stays at yaw 15.00. For the third-person lock, I will assert that after the lock releases, the next small move gives 15.44 and not the old catch-up value.